The gesture callbacks in MyFloatView name their parameters motionEvent, motionEvent1, numberX and numberY, which say nothing about what they hold. Readers can't tell the down event from the move event, or scroll distances from fling velocities. The names should describe their meaning so the code is easier to maintain.

In MyFloatView the gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, numberX and numberY. Those names hide what the arguments are. In onScroll, the first event is the initial down event, the second is the current move event, and the floats are scroll distances. In onFling, the second event is the up event and the floats are velocities. The comment in onScroll already says positioning uses raw pointer coordinates stored in onTouchEvent rather than the scroll distances, so the names should make clear what is being ignored. I'll rename them to downEvent and moveEvent with distanceX and distanceY in onScroll, and downEvent and upEvent with velocityX and velocityY in onFling.

This is a rename only. onScroll still calls updatePosition, and onFling still returns false. No method signature or override changes, so callers are unaffected. I should check whether any lines in these method bodies that don't appear here use the old parameter names. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.